The options adapter used by the business-info sign-up step, which lists catalog entries and marks the current one, leans on two helper classes whose names, o_2 and q_2, are unclear. q_2 is not even among the file's imports, so the file is hard to read and probably does not build cleanly as it stands. I want the adapter to rely on the standard Kotlin runtime helpers instead, with no change in behaviour. The null checks, the equality test that decides the check mark, the defensive copy of the option list, and the uninitialised-property error should all work exactly as they do now.

Right now `OptionsAdapter` guards its entry points with `o_2.h(value, "name")`: in `loadData`, `onBindViewHolder`, `onCreateViewHolder` and the `OptionViewHolder` constructor. It checks inflated views and bindings with `o_2.g(value, "inflate(...)")` and `o_2.g(value, "bind(...)")`. It compares the bound option with `currentOption` using `o_2.c`. In the click path it calls `o_2.y("catalogType")` when `catalogType` is null. `loadData` copies the incoming list with `q_2.B0`. From the call shapes and message strings, these are probably the Kotlin runtime's parameter null check, expression null check, null-aware equality, uninitialised-property exception and list-to-mutable-list copy, under names that say nothing. q_2 has no import, while `kotlin.collections.CollectionsKt` is imported and never used, so that call is the likeliest build problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `CollectionsKt.toMutableList` directly. I'm choosing these over plain Java alternatives such as `Objects.requireNonNull`, `equals` or `new ArrayList<>(...)` because they keep the exact exception types and messages the current calls are meant to produce. They also make use of the `CollectionsKt` import that is already there. The `l9.o_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I'm leaving the rest alone: the `@SuppressLint("NotifyDataSetChanged")` annotation, the visibility codes 0 and 4, and the existing comments.

There are a few edge cases to keep. `currentOption` may be null when nothing has been chosen yet, and `areEqual` handles null on either side, so no row gets the mark in that case. `toMutableList` returns a fresh list, so later changes to the caller's list don't reach the adapter. In the click handler, `throwUninitializedPropertyAccessException` always throws. That makes the `catalogType = null` assignment after it unreachable, though harmless, and I'll keep it so the control flow stays the same. The comment there says `catalogType` is set in the same `loadData` call as `listener`, so that branch should only fire through misuse.

`BusinessInfoFragment` implements `OptionsAdapter.OptionSelectedListener` and passes a `BusinessInfoFragment.CatalogType` into `loadData`. So the public signatures of `loadData`, `OptionSelectedListener.onOptionSelected` and the view holder must not change. Other adapters or classes in the project probably still use o_2 or q_2 and are worth a look, but that is separate from this file.

A test should pin down the following:
- `loadData` rejects a null `optionsList`, `type` or `listener` with the parameter name in the message.
- The adapter keeps its own copy of the list.
- `onBindViewHolder` sets `ivSelectedOption` to visibility 0 for the option equal to `currentOption` and 4 for every other row, including when `currentOption` is null.
- A click after `loadData` delivers the clicked `CatalogsContent` and the loaded `CatalogType` to the listener.